On the Income Tax screen, when a user has no declared tax lines, the screen shows no "No data found" message. The tax summary, such as taxable income, also never loads, so the user sees an empty screen. An empty list of declarations should show the no-data message, and the summary should still appear.

Today IncomeTaxActivity decides on the raw response text. If the details result contains "<entry", it parses the rows and then chains the summary request (the ES_IT_DETAILS call with tag "2") from inside that parsing loop. When a feed has no entries, the else branch runs an empty Runnable on the UI thread. So the first "no data" label stays hidden and the summary is never requested. The same kind of empty UI block exists on the summary side, so idNoDataFound_tv2 never shows either. I'll fill both branches. The details branch makes idNoDataFound_tv1 visible and issues the same summary request, with the same network check and toast as the chained path. The summary's empty branch shows idNoDataFound_tv2. I'll also update the comments that claim the summary is only sent after details.

I'm keeping the string-based check rather than restructuring around the parsed document. It's the smallest change that fixes the empty case. In the test, I'll add a step after the populated income-tax assertion: clear the Get_IncomeTax_Details records, reopen Income Tax, and assert three things. "No data found" appears, no "80C" row remains, and "Taxable income 749,000.00" still shows.